The review list can show the wrong reviews after quick changes. If the review type or the similar-user filter changes several times in a row, an older request can still finish last and replace the list for the current selection. If a page fetch starts while a reload is running, a later change may no longer stop that reload. A page fetch stopped by a type or filter change also ends in an error state instead of a clean idle one. Only the newest selection should ever fill the list, and pagination should recover normally after being interrupted.

Today each `onEach` handler, for the review type and for `isSimilarUserFilterEnabled`, starts a coroutine that first calls `loadJob?.cancelAndJoin()` and only then assigns a new `loadJob`. While it waits, a second emission can run the same handler and read the same old `loadJob`. Both wait on it, both launch, and the second assignment overwrites the first. The overwritten job is never cancelled, so its slower response can still land after the current one. I will capture the current job as `previousJob`, assign the new `loadJob` straight away, and do the `cancelAndJoin` inside the new job before `awaitState()`. That way the assignment never waits on anything, and each new load cancels exactly the one it replaces, forming a chain. Moving the cancel into the launched job also keeps the ordering guarantee the comment describes.

In `loadMore`, the page job always replaces `loadJob`. If a type or filter reload is still running, it drops out of `loadJob`, and the next change cannot cancel it. I will register the page job only when `loadJob` is null or no longer active. One trade-off to note: a page fetch started during a reload is then not tracked, so a later change probably won't cancel it. The reload state probably keeps pagination from starting in that window, but that still needs a look.

Cancellation also goes wrong in `loadMore`'s catch. `CancellationException` is an `Exception`, so the generic branch swallows it, prints it, and sets `loadMoreAsync = Fail(e)`. I will catch it first, reset `loadMoreAsync` to `Uninitialized`, and rethrow it so cancellation still propagates. Tests should cover these cases: rapid type changes leave only the last request's data; a page fetch started mid-reload leaves the reload cancellable; a cancelled page fetch leaves `loadMoreAsync` as `Uninitialized`, not `Fail`.